On the screen for choosing or creating a MingJi, creating one with a name that has spaces, an ampersand, non-ASCII text such as Chinese characters, or other special characters builds a broken request. The name arrives mangled, or it corrupts the token parameter. Separately, when a reload of the member's MingJi list fails to parse, the list that was already loaded should be kept rather than lost.

The create button reads the text from mMingJiNameEdit and appends it directly into the CreateMingJi query string ahead of "&token=". A name with "&", "#", "=", spaces or non-ASCII characters therefore changes the meaning of the URL. It can also cut the token off entirely. The right fix is to percent-encode just the name value with Uri.encode. Encoding the whole URL would also escape the separators and break the query. The token is left as it is; whether it needs encoding too is worth a look.

In the list callback, gson's result is assigned straight into the field beans, and afterwards beans is checked for null. If the JSONException path is taken on a later refresh, beans still holds the earlier list. The code then posts FinishInitBean as if the parse had worked. I'll parse into a local result, check that instead, and copy it into beans only on success, so a failed parse goes to the else branch. Tests should create a name containing "&" and Chinese text, and feed in a malformed response after a successful load.